The lyrics pages still read shuffle state and shuffle order through the player's old accessor names, which no longer line up with the reworked playback layer. The player is now a single instance held by the application, and its play mode and queue have been renamed. The lyrics pages need to follow the new player API. The behaviour must not change: in shuffle mode the pages follow the shuffled play order, and otherwise they follow the list order.

Today the lyrics fragment asks getPlayer().getPlayMode().isShuffle() in three places. It does this when the play order changes, when the music list changes, and once while the view is created to seed shuffleEnabled. In shuffle mode it builds the page list by walking getPlayer().getShuffleIndexes() and mapping each index into getMusicList(). The playback code around it is being reorganised. The other changes show the application holding one player, play modes with getIcon(), and MusicPlayService.play/sendAction in place of the older names. In that API the shuffle check and the shuffle order are probably named isRandom() and getShuffleOrder(), so the fragment's calls need to follow.

I keep this a rename only. The toggle detection still compares the cached shuffleEnabled with the current mode, so pages are rebuilt only when shuffle actually flips. The index-to-song mapping stays as it is. The cast to ArrayList<Integer> stays, so I should check that getShuffleOrder() really returns that element type. I should also check that its entries are positions in the list returned by getMusicList(), as the existing comment assumes. If they are not, musics.get would pick the wrong song or throw. Restructuring the fragment to read from the queue directly would be a larger change and isn't needed here.

A test should switch the play mode between random and sequential and check the page order after each switch. In random mode the pages should follow the shuffle order, and in sequential mode the list order. A play-order callback that arrives with no change in mode should not rebuild the pages.